The data-binding classes in `app.databinding` no longer agree with where the project keeps its shared pieces. `ItemRecordBinding2` and its siblings refer to the binding component, the data-binding tag key and the generated view ids through old or mixed package paths. Some use short names, some fully qualified ones, and some have no matching import. These classes need to build against the current layout, so that each inflated item registers itself on its root view and maps its child views the same as before.

Today `ItemRecordBinding2` imports `bindings.BindingComponent` and `ids.DataBindingKey`. Its static block fills `sViewsWithIds` through `AppResources.ViewIds.*`, but none of its imports brings in `AppResources`. That reference probably does not resolve. The constructor tags the root with `DataBindingKey.dataBinding`. The sibling classes are just as inconsistent. `ExerciseItemBinding2` imports `app.databinding.component.BindingComponent` and `app.resources.AppResources`. `CoverMessageBinding2` and `EnergyItemBinding` spell out `app.resources.AppResources.ViewIds` and `tags.DataBindingKey` in full.

I will point every binding at one set of locations:
- `component.BindingComponent`
- `tags.BindingTags.dataBinding` for the root tag
- `app.resources.ViewIds`, imported directly so the id puts read `ViewIds.cover_iv` and so on.

In this file I import `BindingTags` rather than qualify it inline. That keeps it in line with the other files that already use imports. A few siblings still write `tags.BindingTags` in full, which works either way.

Nothing else should move. The six id-to-slot pairs (`cover_iv` through `loading_iv` on slots 1 to 6) stay exactly as they are. So do the view casts, the `setTag(null)` on the root `ConstraintLayout`, and the trailing `k()` call. Any change to a slot number would silently bind the wrong view.

The other binding classes change alongside this one. I still need to search for remaining uses of `DataBindingKey`, the `bindings` and `ids` packages, and `AppResources.ViewIds`.

A test should confirm two things. First, every binding class compiles. Second, after inflating the record item, `root.getTag(BindingTags.dataBinding)` returns the binding instance, and `sViewsWithIds` maps each of the six ids to its expected slot.